In the revive-check coroutine, one of the three state holders is called `reviveCost`, but it holds nothing like a cost. It is a float that the countdown animation fills and that is wound back to 0.0 when the revive window ends. Anyone reading the class, or the note about argument order, is led to think a price is being charged or tracked. The name of the field and of its constructor argument should say what the value actually is, a progress amount. This should be a pure rename, with no change to behaviour or to the order of arguments.

Right now `ReviveCheckCoroutine` holds three `h1_2` states: `reviveAvailable`, `reviveCountdown` and `reviveCost`. When it resumes and the countdown is still above 0, it builds an `AnimateProgressCoroutine` from the countdown and `reviveCost` and launches it on the scope. Otherwise it plays the "revive" sound, sets `reviveAvailable` to false, puts the countdown back to 5 and sets `reviveCost` to 0.0F. The value is a float that gets animated and reset to zero, which makes it an animation progress fraction. It is probably what drives a ring or bar in the dialog, not a price. Calling it "cost" is simply wrong, and it will mislead whoever next touches revive pricing.

The fix is to rename the field to `reviveProgress` and the constructor parameter from `cost` to `progress`. The Javadoc that explains argument order needs the same wording change, so it reads countdown, progress, available. That order stays exactly as it is. I am deliberately not reordering the parameters to match the field declarations, even though the comment points at that mismatch. Reordering would change the call contract, and every caller passing positional `h1_2` arguments would quietly swap states without any compile error, because all three share one type. A rename keeps the order, so existing call sites need no edits.

Inside the class I need to update every use: the assignment in the constructor, the argument passed in `create` when the coroutine is copied, the second argument to `AnimateProgressCoroutine`, and the reset to 0.0F. Missing the one in `create` would still compile, but only if a stale field were left behind. Since I am removing the old field, the compiler will catch any leftover reference in this file. The public field is also renamed, so I should search the project for outside reads of `reviveCost`. I expect none, because no other files are being touched, but it is worth a quick check.

Behaviour must stay the same, so any test should pin that down. With a countdown above zero, the animation coroutine should receive the progress state. At zero, the sound plays, `reviveAvailable` becomes false, the countdown is 5 again and progress is 0.0.